The player's state class keeps two three-element arrays under meaningless names, slotA and slotB. Its accessors carry the same names, and the constructor takes shipWidth and shipHeight parameters even though the class has nothing to do with ships. Anyone reading the eating and growth code has to work out by hand that one array holds each body part's level and the other holds the count eaten toward the next level. The constructor also builds a jitter table that nothing uses. I want names that say what these values mean, with no change in behaviour, so the growth logic can be read directly.

Physics holds two int arrays of length 3, slotA and slotB, both zeroed in the constructor. The class gets and adds to each by index, and toBytes packs slotA into a byte array. The level runner explains their meaning. In eat, the ball's frame value goes into slotB for part i % 3. Once that reaches 2 and slotA for the part is below 6, slotB drops by 2 and slotA rises by 1. getLevel sums the three slotA values, and drawing picks a part sprite from the slotA value. So slotA is a part level capped at 6 by the caller, and slotB is a running count toward the next level. The names hide all of this, which is the whole problem.

I'll rename the fields to partLevels and partCounts. The accessors follow as getPartLevel/addPartLevel/clearPartLevels and getPartCount/addPartCount/clearPartCounts. A lighter route is to keep the names and add comments to the fields. I'd rather rename, because the call sites in LevelRunner are where the confusion sits, and a comment on the field does nothing for a reader there. I considered folding the pair into a small part object, but that would change layout and the toBytes logic for no behavioural gain. A straight rename keeps the risk minimal.

The constructor parameters shipWidth and shipHeight become widthParam and heightParam, to match the other xxxParam names. The local jitterTable is built from maxVel and then dropped, so removing it changes nothing. maxVel stays a field, so anything else that uses it is untouched. The doc comment on toBytes should now talk about part levels. What it warns about still holds: each level is cast to a byte, so anything outside -128 to 127 would wrap. With the cap of 6 that probably never happens, but the cast itself stays as it is.

Every caller has to switch to the new names, and LevelRunner's eat, getLevel and drawing code are the obvious ones. I still need to search the project for any other use of getSlotA, getSlotB, addSlotA, addSlotB, clearSlotA or clearSlotB, for example in saving or loading code that might read toBytes output. The compiler will catch any I miss, since the old methods disappear.

A test should pin the behaviour across the rename. A fresh Physics has all three part levels and counts at zero. Adding a count of 2 and then running the eat logic raises that part's level by one and leaves the count at 0. The level never passes 6 through eat. toBytes returns the three levels in index order.